The view binder classes put an explicit cast in front of every `finder.castView(...)` call, such as `(TextTextImage)`, `(TitleEditImage)` or `(FrameLayout)`. Some binders spell these casts with fully qualified names and others with simple names. The casts repeat what the target field's declared type already says. They clutter every binding line, and when a field's type changes in the fragment or activity they have to be updated by hand. All binders should assign the result of `castView` straight to the field, with no cast, while every binding keeps the same view, id and error text.

Each field in `bind` takes two steps. First, `finder.findRequiredView(source, R.id.supplier_..., "field '...'")` finds the view. Then `finder.castView` converts it, using the same id and field description, and a hard cast such as `(TextTextImage)` sits in front before the result goes into the field on `target`. One comment in these binders says castView already checks the view against the field type and reports a failure using the quoted field name. So the hand-written cast adds nothing to that check. It only restates the field type at every call site.

This only works if `castView` is declared generically, so that its return type is inferred from the assignment target. The existing code compiles with the casts either way, so I need to check that signature before dropping them. If it returns plain `View`, removing the casts breaks every line. I expect it is generic, since the cast is described as a check against the field type. Once that holds, the field's declared type is the only place the type is stated. Changing `supplierMainProducts` from `TitleEditImage` to something else then needs no edit in the binder.

I could go the other way and keep the casts while dropping `castView`, calling `findRequiredView` and casting directly. That would lose the descriptive failure that names the field and id, and it would leave a bare `ClassCastException` instead. I could also normalise the casts, making them all fully qualified the way the schedule binder does, or all simple. That still leaves the duplication in place. Removing the cast and leaving the rest alone is the smallest change that fixes the real problem.

Everything else in each binder stays as it is. The `findRequiredView` calls, the ids, the `"field '...'"` strings, the order of assignments and the `return unbinder` at the end all keep their current form. In this file the `supplierName` assignment still comes last, after `supplierOperation`. That is fine, because the assignments are independent and the comment there already says the order has no effect. One edge case is a field typed as a plain `View` or another supertype. Inference will target that declared type, which matches what the old cast did only if the cast and the field agreed. Where they disagreed, the field type now wins, and that is the correct behaviour. Another case is generic fields or raw targets. Access goes through `target` of type `T extends ...`, so the field types are known statically.

The same edit applies to every ViewBinder in the project. That includes the schedule, task inventory and service binders and any others that follow this pattern. Once the casts are gone, imports such as `TitleEditImage`, `TextTextImage`, `FrameLayout` or `TextView` may only be used by those casts. Each file needs a look so that now-unused imports are removed and the build stays free of warnings.

The main check is that the project compiles with no casts left in front of `castView`. A binding test should inflate each layout, bind it, and assert that every field is non-null and of the expected widget type. A second test should bind a layout where one id holds a view of the wrong type. It should assert that binding still fails with a message naming that id and field, which shows the type check still happens inside `castView`. A missing id should still make `findRequiredView` throw, as before.